The soft/APK screen's activity still carries imports that nothing in it uses any more: the lifecycle `Observer` and the `ProgressBar` widget. They add lint and compiler noise and mislead readers about what the screen depends on. The import list should reflect only what the class actually uses.

The file imports `androidx.lifecycle.Observer` and `android.widget.ProgressBar`. My understanding is that the class no longer builds an `Observer` by name, probably because observation is done with Kotlin lambdas on the `SoftViewModel` LiveData, and that it no longer holds a `ProgressBar`. I still need to confirm both by searching the class body for each simple name. A simple-name reference or an explicit type declaration somewhere would break the build once the import is gone. `TextView`, `RecyclerView` and the other neighbouring imports stay as they are, because they may well be in use.

I prefer deleting just these two lines to letting the IDE's "optimize imports" rewrite the whole list. That would reorder things like the out-of-place `android.widget.TextView` group and make the change noisy. No other file needs to change. There is nothing new to test: a clean compile and a lint run with no unused-import warnings for this file are enough.